The post detail model in the living-circle module can be filled but not read back. It has setters for id, title, content, counts, flags, state and pictures, but no getters. It also has no place for the poster's nickname, the creation date, a refusal reason or an audit number. Screens that list posts, such as the home feed with pinned posts and "My posts" grouped by day, need to read these values to show nickname, date and moderation outcome.

Today PostDetailBean is a Serializable holder with private fields named in the server's PascalCase style (PostId, HeadUrl, CommentCounts, IsTop, State, ContentPics, and so on), and it exposes only setters. Anything that renders a post cannot read it. The result types that wrap it, PostHomeResult with PostList and Tops and MyPostGroupByDate with its PostList, get getters in the same effort, so the adapters will soon need to read each post's fields.

I will add a plain getter for every existing field. I will also add four String fields with getters and setters: PostNick, CreateDate, RefuseReason and AuditNumber. They carry the author's display name, when the post was made, and the moderation details a user sees on their own audited or rejected posts. I am keeping them as Strings and keeping the capitalised field names to match the rest of the bean. The parser probably maps JSON keys to field names, so renaming or retyping fields, for example parsing CreateDate into a date, would risk breaking that mapping. Formatting can happen in the view layer.

These values can be missing. A post that was never refused has no RefuseReason, and ContentPics may be null. Callers should use TextUtils.isEmpty or null checks rather than relying on the bean. A test should deserialize a sample payload with and without the new keys and check that each getter returns what the matching setter stored. It should also check that the bean still round-trips through Java serialization. Adapters that use these getters still need a look.